The level-1 price panel's trade detail rows show the wrong data. The time column shows a value derived from the holding's code, not a clock time, and the up/down colouring reads the wrong field. Each row should show the trade's time as hours, minutes and seconds, with its arrow and colour set by the trade's direction.

In the detail loop of PricePanelLevel1, each HoldingInfo row fills detailTimeViews from DataUtil.parseDoubleOrZero(hi.code). That is a numeric parse of the code, not a timestamp, so the time column shows the wrong thing. The arrow and colour come from hi.side: 0 gives red with "↑", 1 gives green with "↓", and anything else falls to the else branch. This is part of a wider rename in which accessors and fields across the project are being aligned, such as extractField, parseIntField and tradeSession. Here the tick record probably carries time and direction as the meaningful fields.

I will build timeStr with DataUtil.formatHourMinuteSecond(hi.time) and branch on hi.direction, keeping the 0/1/else mapping and the colours exactly as they are. I still need to confirm that HoldingInfo exposes time and direction, and that the formatter exists in DataUtil. A test should pin down that a known time renders as HH:mm:ss, and that directions 0, 1 and any other value give the expected arrow and colour.